The public methods of SqlExecutor carry a stray "2" suffix: execCommands2, executeNonQuery2, queryDataset2, queryRecord2 and queryScalarInteger2. Their own log lines already call them execCommands(), executeNonQuery() and so on, so logs and code disagree. The suffix also hints at a second version that does not exist, and callers must reach for awkward names. The methods should go by their plain names, with every caller updated to match. Behaviour, return values and the documented meaning of null and empty results must stay exactly as they are.

Each public method in SqlExecutor already logs under the plain name. execCommands2 logs "execCommands() invoked!!" and queryScalarInteger2 logs "queryScalarInteger() invoked!!", while the declarations carry a "2" that serves no purpose I can see. I want the declared names to match the logs so that a log line leads straight to the method. I am only renaming. Bodies, signatures and the javadoc contracts stay untouched: execCommands runs everything in one transaction, executeNonQuery uses none, queryDataset tells an empty list apart from null, queryRecord returns null in three cases no caller can tell apart, and queryScalarInteger returns null on an empty result.

I could keep the old names as deprecated forwarders so nothing breaks at once. But the callers that matter live in ParkDbHelper, and I can update them in the same step. Forwarders would keep both names alive and bring back the confusion I am trying to remove. So I rename outright and fix every call site. In ParkDbHelper that covers the execCommands calls inside the synchronized (ParkDbHelper.class) blocks, the executeNonQuery calls from the table- and index-creation helpers, queryScalarInteger in the count lookup, and queryDataset in queryMessageList. Any other code calling the "2" names will stop compiling, and that is the safety net I want. I still need to search the project for remaining references, including reflection or string lookups the compiler would miss. ParkDbHelper's own helpers, such as createMessageIndex2, keep their suffixes for now. That is a separate cleanup.

A test does not need new behaviour checks. A clean compile proves every direct call was renamed. The existing tests for these methods should pass unchanged, still pinning the all-or-nothing transaction, true for an empty command list, and null versus empty from queryDataset.